When a request reaches convertBasicRequestToBasicUser with a missing or non-numeric "userid", the user it builds also loses its account flags: expired, locked, credentials and enabled are never set. A bad id should cost only the id, with every other field still filled from the request.

Right now the method sets the password and username, then parses "userid" with Integer.parseInt, and only after that sets the four boolean flags. The whole block sits in one try that catches NumberFormatException and logs it. When the id is absent or not a number, parseInt throws, control jumps to the catch, and accountNonExpired, accountNonLocked, credentialsNonExpired and enabled keep whatever defaults the user object has. The user ends up half filled in a way that is easy to miss.

I could wrap the id parse in its own try, but moving the setUserId call to the end of the existing try does the job with less code. Nothing after it is left to be skipped, and the catch still logs. Boolean.valueOf does not throw on null, so the flags are safe to set first. I'll add a short comment saying the order matters, so nobody moves the call back up. A test should send a bad or missing userid with enabled set to "true" and check that the flags carry over while the id keeps its default.